The album picker and camera have several faults. If a selected picture's file disappears before sending, the picker warns that some pictures were deleted or damaged, but the send button may still count the vanished picture. When the app's album video limit is set below a minute, a short clip (for example 9 seconds under a 30-second limit) should be sent from the grid and from the preview, but it apparently is not. A video's length should read the same, "00:09", in every time zone. The camera should stay open once the user grants its permissions. Each fault needs a regression test.

The test class already builds a picker over a temporary album with two images, 1.jpg and 2.jpg, then checks selection and ordering. It has no coverage for files that go missing, for video limits, for how durations are shown, or for the camera's permission callback. The video tests need a small hook, and the picker fixture needs it: the video limit has to be configured before the picker reads it. I will add a static videoLimit. When it is above 0, picker() calls setMaxAlbumVideoTimeLong on the ChatManager's IMUI configs right after initIm. Setting it later would be too late if the activity reads the limit when it starts.

For the deleted picture, I select both grid items and check that the send button reads "发送(2)". Then I delete 1.jpg and tap send. The toast "您选取的部分图片已经删除或损坏！" should appear, and the button should then read "发送(1)". The cause is probably that the send path drops missing entries from the selection but never refreshes the button's label. The fix belongs in the activity: refresh the count after pruning the selection, rather than having the test re-read some internal list.

The video limit case is subtler. A 9-second clip is said to be refused when the limit is 30 000 ms. That points to the limit being converted to whole minutes, or compared with integer division, so anything under a minute becomes zero. I will check both places that enforce the limit, the grid's send and the preview's complete button on PostsSelectPicPreviewActivity, because a fix in only one leaves the other broken. That is why there are two tests. The grid test taps btn_sure and waits for the activity to finish. The preview test opens the next started activity from tv_preview, clicks bt_complete and waits for the preview to finish. Both assert that the returned imagePaths JSON holds 9.mp4's path. A shared helper writes a real 9.mp4 file, so the existence check passes, and ticks the first item whose isVideo is set. Both tests reset Media.video and videoLimit in finally blocks so later tests see the default state.

For durations, the grid's tv_duration probably formats milliseconds as if they were a clock time in the default zone. That is right only in zones with a whole-hour offset, or none at all. Asia/Kolkata has a half-hour offset, so it exposes the fault. The test sets that zone, builds the video's cell through the adapter's getView, and expects "00:09". It restores the previous default zone afterwards. The fix should compute minutes and seconds arithmetically, or format in UTC, so nothing depends on the device's zone.

The camera test initialises IM and builds CameraActivity. It grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the shadow application, then calls onRequestPermissionsResult with request code 100 and all three granted, and asserts the activity is not finishing. I still need to check that 100 matches the code the activity actually requests with. The suspect is probably a result check that treats the grant as a refusal, perhaps by misreading the results array, and then finishes the screen.

Edge cases to watch: the video search loop assumes the adapter lists a video once Media.video is on. The preview path must carry the selection through its intent. The duration test covers only a zone east of UTC with a fractional offset, which is the case that breaks. Other files in the suite are gaining tests for voice, location and settings behaviour, but those are separate from this picker work.